The area-row selection loops in EquipmentAdapter check item types against the bare number 2. It's unclear which row kind that means, and the check can silently drift from the item class's own type definitions. These loops should say which row type they mean, by name, without changing selection behaviour.

Both selection loops in the adapter walk mData and act only on items whose getItemType() equals 2. The comments call those "area rows". The first loop flips every row whose equipment code matches the tapped item and leaves the others alone. The second flips the matching rows and clears every other area row. The literal 2 is the problem. It repeats knowledge that belongs to EquipmentMultipleItem, which already exposes a constant for the area type, named EARA (the spelling is odd, but it is the existing name). If that value ever changes, these loops would quietly stop matching.

I'll compare against EquipmentMultipleItem.EARA in both places. I won't add a local constant or a helper like isArea(), because that would just create a second source of truth. I'm assuming EARA equals 2, and I need to confirm that, since the swap only makes sense if behaviour is identical. The null check on the code and the toggle and clear logic stay exactly as they are. A test should check that tapping a row toggles the matching area rows in both modes, and that the single-select mode still clears the other area rows while ignoring rows of other types.